Stopping a multi-strobe program that never started strobing still sends "fixtures on" to its fixtures a moment later. For example, clearing a scene first writes the fixtures' default values and zeroes the strobe brightness, and then those values get overwritten. Stopping an idle program should leave fixture values alone.

Right now StrobeProgram.stop() resets the play state, pauses, and cancels doStrobeJob. Then it always launches a coroutine on viewModel.viewModelScope. That coroutine waits 40 ms and calls sendFixturesOn for strobeParam.fixtureIdList three times. The restore exists because a running strobe turns fixtures off, but it fires no matter what state the program was in. So a program that never ran still stomps on whatever was written after the stop. Clearing the scene is the case I hit. I'll read isRunning() before resetStrobePlayState and pause() change the state, and launch the restore only when it was true. I'm not filtering inside sendFixturesOn, because that logic is probably shared and the question is only whether this program actually ran.

The UI tests around scene clearing, solo and the FX menus probably need timing adjustments alongside this. A test should show that stopping a program that was never started leaves DMX values untouched after the 40 ms delays. It should also show that stopping a running program still restores its fixtures.